The notation parser, like several other classes in the chess code, does its null checks and string equality tests through calls such as `k3.i_2.d`, `k3.i_2.e` and `k3.i_2.a`. Nobody reading the parser can tell from those names what each call does. Only the message strings hint at it. The calls should read as the standard Kotlin runtime checks they stand for, with the same behaviour. That way the comment, bracket and move-token handling can be reviewed without first decoding what each helper means.

Today the parser walks the notation string character by character. On a '{' it cuts out the comment with substring and trims it. It runs it through a pattern replace, translates it, and either adds a new MoveStep2 or merges the text into the description of the last one. On a '[' it cuts out the bracketed part and inspects it. Any other run of characters up to whitespace, '{' or '[' becomes a token. The token is cleaned and kept unless it is empty or one of "1-0", "0-1", "1/2-1/2" or "*". Along the way most intermediate values pass through a `k3.i_2` call. The name says nothing about what that call does.

The message arguments show the intent. Calls to `d` carry texts like "substring(...)", "compile(...)" and "replaceAll(...)", which describe a non-null check on an expression result. Calls to `e` carry names like "input", "zadanie" and "tekst", which describe a parameter check. The two calls to `a` compare `part` against literals and pick the colour from its first character, so they work as a null-tolerant equality test. The matching Kotlin runtime entry points are `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. ChessUtils also uses an `f` comparing a char against 31 and 127, which maps to `Intrinsics.compare`. I map each call one to one and keep the message strings exactly as they are. Keeping the texts means any exception raised on a null keeps its wording.

I could write plain Java instead, with `Objects.requireNonNull` and `equals`. That would change the exception type or message in some paths. `part.equals("")` would also drop the null tolerance. Calling Intrinsics directly keeps the semantics closest to what is there. It also matches how the other classes in this pass (PgnUtils, JsonMapper, ChessUtils) are being handled, so all of them read the same way.

In this class `k3.i_2` is referenced fully qualified, so there is no old import to drop. I only add the `kotlin.jvm.internal.Intrinsics` import. ChessUtils imports `k3.i_2` and calls `i_2.e`, `i_2.d` and `i_2.f` unqualified. There the import itself has to be swapped, and the comment mentioning `i_2.f` updated so it still describes the code. The other helpers, `s3.i_2`, `X2.m_2`, `K3.l_2` and `K3.d_2`, are different things. I leave them alone rather than guess at them. The Kotlin stdlib presumably must already be on the classpath for MoveStep2 and friends, but I should confirm the build resolves `kotlin.jvm.internal` directly.

The edge cases are the null paths. Values produced by substring, Pattern.compile and replaceAll are never null in practice, so the checks only matter as guards. The one place behaviour could shift is the `part` comparison. `areEqual` must stay null-safe and act like the old `a`, and `part` comes from a filtered list of strings.

A test should run the parser over input that mixes a comment before any move, a comment after a move (to hit the merge into the last MoveStep2), a bracketed section, and result tokens. It should check that the resulting list of moves and descriptions is identical before and after. For ChessUtils, `normalizeHost` should still reject hosts with control characters or DEL, so the converted comparison bounds can be checked.